Several helper methods are called through short, opaque names, which makes the Compose and coroutine code hard to read. Examples are the clip helper on vx4, called as vx4.j, and the context check on sg7, called as sg7.S. Anyone tracing a card, a pill chip or a context switch has to look up what each helper does. The helpers should carry descriptive names, and every call site across the project should use them. Behaviour must stay exactly the same, so this is a rename only.

In this file the catalog card modifier and the pill chip modifier both clip to a rounded shape through vx4.j. The card uses a 22-unit corner and the chip a 999-unit corner. The context-switching routine calls sg7.S(newContext) right after it builds the combined context, which is probably the check that the job is still active before the block runs. The code works, but the names tell a reader nothing. Renaming these to clip and ensureActive makes the intent plain where they are used.

I am renaming the helper declarations themselves rather than adding wrappers or comments at each call site. Wrappers would leave two names for one thing, and comments drift. Because it is a rename, every caller has to follow in the same step. That includes the progress bar track and fill in ModelLoadingLambda, which also use vx4.j. Sibling renames go into the same sweep: vx4.K becomes distinctUntilChanged, sg7.b0 becomes createJob, and the e11, bt5, hn5, jj5, qp2 and fg6 helpers get descriptive names too. Any helper name I miss will fail to compile, which makes the sweep easy to check. Reflection or string-based lookups of these names would not fail that way, so they still need a look.

No arguments, ordering or surrounding logic change. The corner radii, the card border width, the chip padding and the three context paths after ensureActive all stay as they are. A test should pin down that output is unchanged: the card and chip render with the same clipped shapes, and a context switch into a cancelled job still throws before the block runs.